Several fragment members of WorkspaceBuildFragment are private. Because of that, helper code that lives outside the class in the same module, such as listeners and coroutine helpers, cannot read them. These members are the nav args, the joined channel, joined project and company view models, the workspace name, and the type argument. They should be reachable from within the module so that logic can be moved out of the fragment.

Today WorkspaceBuildFragment keeps sharedViewModel (the WorkspaceBuildFragmentArgs from navArgs), joinedChannelViewModel, joinedProjectViewModel, companyViewModel, workspaceName and the lazy type as private. Anything that wants to act on the fragment from outside therefore has to sit inside the class. Examples are a click listener or a coroutine helper that builds the workspace. Elsewhere the same pattern is being applied. MyWorkspacesFragment and WorkspaceAddMemberSelectFragment open some of their view models and args as internal, and the group helpers now read groupViewModel and navArgs directly instead of going through the groupViewModelOf and navArgsOf accessors. The fix here is to widen exactly the members those outside helpers need to internal. Public would leak them beyond the module.

I keep workspaceViewModel, viewFlowViewModel and visibility private, since nothing outside probably needs them yet. Widening visibility changes no behaviour. The lazy type still yields 0 when the argument key is missing and 2 only when there are no arguments at all. workspaceName stays a var, so outside code can now write it, and that should be done deliberately. The code that will use these members, probably in other files, still needs a look to confirm it compiles against them. A test should check that type resolves as before for both missing-key and null-arguments cases.